Tapping or long-pressing an item in the audio, photo or video grids makes the phone vibrate for a length taken from the launcher icon's resource ID rather than a short tap duration. The haptic feedback should be a short, deliberate pulse that is the same in every grid.

In SecondaryMediaFragment, both the audioGrid item-click handler and the long-click handler call AppState.vibrator.vibrate with AppState.launcherIconRes. The click path only does this when MainActivity.AppConfig.vibratorOnOff is not "0"; the long-click path always does it. From its name, launcherIconRes is a drawable resource ID, which is usually a large integer. Passing it as milliseconds probably makes the buzz very long. PrimaryMediaFragment and ArchiveFragment make the same call, so I'm fixing all of them together.

I'll add a dedicated AppState.vibrateMillis holding a short duration and use it at every call site. I'll still need to decide the exact value. Hardcoding a number in each fragment would make the grids drift apart, and reusing another field repeats the original confusion. I'll leave the on/off check as it is, including the long-click path that doesn't consult it. I'll also check whether other call sites still pass launcherIconRes to vibrate. A test should check that both click and long-click pass vibrateMillis, and that the click path skips vibration when the setting is "0".